The download client no longer compiles because the storage utilities it uses to check whether a target file already exists have moved into the app's namespace. Downloads need to build again and keep detecting existing files and picking free numbered names exactly as before.

The download client checks for existing files in two places. One is the loop in resolveFileName that appends "(counter)" until it finds an unused path under PathUtils.getAppDownloadDir(). The other is onDownloadInfoReady, which shows the exists dialog when the un-numbered path is already a regular file. Both call FileUtils.isRegularFile through the fully qualified name storage.FileUtils. The storage package is probably now nested under app, so that old name no longer resolves. I keep the fully qualified form and just point it at app.storage.FileUtils. I am not adding an import, because the explicit qualifier was probably there to avoid a clash with another FileUtils class, and an import could bring that ambiguity back.

Nothing about behaviour should change. Only the exact un-numbered path triggers the dialog, and numbered copies still do not. Any other files that refer to the old storage package still need a look. A test should confirm the file compiles and then check three things. An existing file should lead to the exists dialog. A clash should resolve to the next free "name(n).ext". A fresh name should go straight into the download lookup by URL.